Several accessors on the application class have names that don't say what they return. getDataStore hands back the package DAO, getBackgroundTasks returns the installed-game updater, and getGlobalState returns the main callback handler. Code and tests that read these names are misleading. The accessors should be named after what they return, so callers, including InstalledGamesTest, read correctly.

Today BrivoViaClientApplication keeps an InstalledGameUpdater in a field called backgroundTasks and exposes it through getBackgroundTasks. The CallbackHandler is stored as globalState, and the PkgDao is fetched via getDataStore(boolean). Other names are off too. The DownloadInstallManager field is appConfigLoader, launchMainProcess only warms the blurred-wallpaper cache, and deleteGameRecord just checks package eligibility. I'm renaming all of these to match what they do: getPkgDao, getInstalledGameUpdater, getMainHandler, warmWallpaperCache, isEligibleGame. Behaviour stays the same.

This is a pure rename, so every caller has to move with it. That includes DownloadInstallManager, InstalledGameUpdater, BackgroundBroadcastManager, and other callers that I still need to find by searching. In this test, the hasPkg assertions go through getPkgDao(false), and the refresh trigger becomes getInstalledGameUpdater().execute(). The boolean argument to getPkgDao keeps its current meaning. The existing assertions already cover this: ranks, cached game ids, and pkg presence should all still pass unchanged once the build compiles.